The unit helpers in the formulas package check their arguments and their resource lookups through two classes with one-letter names, one of them also used as the marker type for the Companion constructor. Nobody can tell from those names what the checks do, and the code depends on classes the project should not reference directly. I want this file to use the standard Kotlin runtime null-check helpers under their real names, along with the sibling utility classes. The unit labels returned, the MPa/GPa threshold and the null handling must all stay exactly as they are.

Today the Companion in UnitUtils guards its inputs with calls like `j.b(context, "context")` and guards each string it reads from resources with `j.a(res, "...")`. Its public one-argument constructor takes a parameter of type `g`, which only exists so the private no-arg constructor can be reached and then delegates to `this()`. `getPressureUnitForValue` returns the GPa label when the value is strictly greater than 1000, and the MPa label otherwise, so exactly 1000 stays MPa. The index-based label method maps 0 to MPa and 1 to GPa. The force, length, E-modulus and radius name lookups index into their string arrays and return null when the context is null.

The problem is only the names. `e.f.b.g` and `e.f.b.j` are opaque, and the roles they play match the Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics`. Judging by how they are called, `j.b` is probably the parameter not-null check and `j.a` with a value and a descriptive string is probably the expression-value check. So I am mapping them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I will keep every message string exactly as it is, including the ellipsis characters, so that any failure reads the same as before.

I could wrap these checks in a small local helper or drop them, since `getString` never returns null in practice. That would change behaviour and would make this class differ from its siblings. RemoteMaterialConfig, PreferenceUtils, RelativeDateUtils and AppDatabase all get the same mechanical swap, and keeping one convention across them matters more here. I am changing the constructor's marker parameter type, not removing the constructor, because a static Companion field is probably built with `new Companion(null)`. With only a no-arg and a one-arg constructor, a bare `null` still resolves to the one-arg constructor unambiguously.

Other things to watch. The constructor is public, so any caller that passes a typed `g` value would break. That is unlikely, but I should search the project for it. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal` to resolve, which still needs confirming in the build setup. The sibling files carry their own non-cosmetic edits. For example, RemoteMaterialConfig now calls `setMaterial` on LibraryItem instead of `setName`, and AppDatabase now uses the Room builder names. Those belong to their own files, but everything has to compile together.

A test should pin down the observable behaviour. `getPressureUnitForValue` should return the MPa string for 1000 and the GPa string for a value just above it. A null context passed there should still throw from the parameter check. The index method should return MPa for 0 and GPa for 1. Each array-name lookup should return the element at the given index, or null when the context is null.